The My cards screen has no way to get the user's NFC cards. The card repository can associate, edit and delete a card, but it cannot list the cards the user already has. Without that, the screen cannot show existing cards, and it cannot tell when the user has none and should see the empty-state title. The repository should return the user's cards in the app's card model.

NfcCardRepository today wraps RestCallFactory only for writes. editCard builds a PatchNfcCardRequest from an NfcCardModel, and there is also deleteCard and the associate call. Nothing reads. The new view model for My cards needs a Single of a List of NfcCardModel to drive its cards and loading LiveData, so the repository should expose one. RestCallFactory is getting a getNfcCards call that yields a List of the enclosed NfcCard REST type. I'll map each item into a new list of NfcCardModel using getNfcCardId and getName. Callers then only ever see the mobile model, which is the same one editCard takes back.

The awkward part is that the list payload carries no card type, while NfcCardModel requires one. Two options suggest themselves: issue a per-card details call, or guess a type. Both are worse than saying honestly that the type is unknown. So every card gets NfcCardType.UNDEFINED_CARD, and a doc comment explains that it stays so until the card's details are saved.

An empty list from the back end should map to an empty list, not an error. The view model probably relies on that to set its visible flag. A test should check that ids and names carry over one to one, in order, with the type undefined, and that an empty answer yields an empty list.